On the notification page, when a counter changes while another cube is still bouncing from its own change, the later change does not reliably show up. For example, a new SMS arriving during the call cube's bounce should leave the mms cube reading the new count once things settle, but today that cannot be trusted. The page must never show a stale count after bursts of updates, so every change that arrives mid-animation has to show once the animation ends.

The notification page test sets up a call-log provider with two rows, an "sms" provider with three rows, and a notification listener with a WhatsApp notification. aChangedValueRedrawsItsCubeWithABounce adds a call, fires a change on CallLog.Calls.CONTENT_URI, checks that the call cube moves during the bounce, settles, and then checks that the count reads "3" and the cube is back at its resting y. Only one source changes during the bounce, so nothing checks a change that lands while a bounce is running. I suspect the page ignores or overwrites an update that arrives while a cube is animating, but I still need to confirm that in the page and cube code before I fix it there.

To reproduce this, the test needs handles it drops today. The sms provider is built and thrown away, and the listener is a local in host(). Both become fields. In the middle of the call bounce, the test adds a fourth sms row and fires a change on Telephony.MmsSms.CONTENT_URI, which needs the Telephony import. After settle(), the mms cube must read "4", next to the existing call count and position checks.

Before taking the baseline y, the test posts a second WhatsApp notification through onNotificationPosted and lets 4000 ms pass. This probably drives a listener-triggered update and lets any animation from it finish first, so the bounce check starts from a quiet page and a notification update still in flight cannot be mistaken for the one under test. The test should pin down three things: the bounce still happens, the first change's value shows, and the change made during the bounce shows after it, with the cube back at rest.